In the Bible detail screen, picking a highlight colour applies it to the selected verses and closes the colour picker. Any revealed side or bottom panels stay open, though, and the user has to dismiss them by hand. Choosing a colour should leave the screen in its normal reading state.

There are two colour-selection handlers. Each calls applyAction(6, selectedVerses) and then sets colorScroll and colorPickerLayout to GONE, inside a try/catch that only prints the stack trace. Nothing else in that path touches the other revealed UI. So after a highlight, whatever panels were opened to start the action probably stay on screen. The cleanup is incomplete because those handlers only reset their own views.

The project already has hideRevealPanels(), so I'll call it in both handlers, right after the picker views are hidden and inside the same try block. That keeps one place that knows how to collapse those panels, which is better than hiding each view here by hand. One edge case: if applyAction throws, the panels stay open, the same as the picker views do today. I still need to check that hideRevealPanels does nothing harmful when the panels are already hidden. A test should pick a colour from each of the two paths and assert that the picker and the reveal panels all end up gone.